Several Robolectric tests and the test host's startup code each carry the same three lines that give Room's multi-instance invalidation service a real binder. Robolectric does not bind that service on its own. The copies can drift apart, and every new test that touches a Room database has to copy them again. Wanted: one shared place that performs this binding, which tests and startup can call.

Today, SystemWallpaperPreviewActivityTest's setup builds an Intent for MultiInstanceInvalidationService and creates the service through Robolectric.buildService. It then registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent. The same block appears in ThemeInspirationActivityTest, ThemeManagerActivityTest, AiWallpaperManagerActivityTest, AiWallpaperPreviewActivityTest, ConvertServiceTest, InspirationTemplatesActivityTest and AppStart. AppStart's comment gives the reason for it: Robolectric's bindService answers with a null ComponentName and no binder, and databases built for multiple instances bind this service.

I want a single top-level helper in com.oplus.wallpapers.host that takes the Application and does exactly this. Each call site then becomes one line. I am keeping it a plain function, not a base class or JUnit rule, because the callers differ. Some register the binding in @Before. Others register it inside a try block or partway through a test, alongside other shadow setup such as declareActionUnbindable, which stays at the call site. The helper must be reachable from every module's test sources, so I need to check how those source sets depend on the host package. In each test I swap the Room import for the helper import. The Intent, Robolectric and shadowOf imports may still be needed for other code, so I leave them alone. Behaviour does not change, so the existing tests passing unchanged is the check.